In LoungeViewModel, the helper that exposes each private MutableLiveData as read-only LiveData is imported under the alias "tap". That name reads like a side-effecting tap or peek operator, so anyone skimming the public fields can misunderstand what userProfile, content, model and the other fields are. I want the view model to call the helper by its real name. The exposed types and behaviour should stay the same.

Right now the file imports app.checklist.viewmodel.asReadOnly under the alias tap. Every public field except trip that wraps a private MutableLiveData is built with that alias: ableToShareTrip, userProfile, content, contentType, model, tabPair and contentPage. In reactive and collection code, "tap" usually means "observe and pass through". So the alias hides the one thing these lines are meant to say, which is that the UI gets a view it cannot mutate. The trip field already takes another route and declares LiveData<Trip> explicitly. That leaves the file inconsistent as well as misleading.

The smallest fix is to drop the alias and call asReadOnly() directly. Only the name at the call sites changes. The function, its receiver and its inferred return type stay the same, so every public property keeps exactly the type it has today, and observers in fragments or bindings need no changes. I could instead switch every field to the explicit LiveData<T> = _field form that trip uses. That would change the declared types, which could ripple into callers if asReadOnly returns something narrower than LiveData, and that still needs checking. Keeping the helper avoids that risk.

The alias is file-local, so nothing outside the file refers to tap, and I don't need to touch any other file. I do need to make sure no tap() call is left behind, or the file won't compile. No new test is really needed. Compiling, plus the existing view model tests that observe these fields, should confirm they still emit what the private sources post.